When a table is changed in place, for example by gaining a column, the change report leaves it out of the ALTER count. The navigation summary and the TABLE page do not mark it as altered. Altered tables should be counted and marked the same way as other altered objects, so the report shows everything that will change.

The method in ChangeReport that sorts a command type into create, alter or drop on the pair only calls setAlter(true) when the type is assignable to LUWSQLAlterCommand. An in-place table change such as adding a column is probably produced as a LuwAlterTableCommand. That class does not seem to fall under the LUWSQLAlterCommand check, so the pair never gets its alter flag and the table drops out of the summary. I will add LuwAlterTableCommand to that same branch with an isAssignableFrom check, following the pattern the create and drop branches already use when they list several command classes. I prefer this to changing the class hierarchy, which could affect other code that depends on the LUWSQLAlterCommand type. I also need to add the import.

I still need to check whether other places in the report classify by LUWSQLAlterCommand and need the same addition. For the test, I will change the target model so that HR.EMP gains a NAME VARCHAR(20) column. The navigation text should then read "1 will be created, 1 will be altered, 1 will be dropped", and the EMP row on the TABLE page should have an X only in the ALTER column. The DEPT and OLD rows should stay as they are.